The layout sizing in HuanLeDuoBaoActivity assigns each scale ratio to a throwaway local (b, b1) and then copies it straight into heightRatio and heightRatio1. This adds noise and invites lint warnings. The aim is a cleaner calculation that produces exactly the same view heights.

The activity sizes two banner views from the screen width. It computes 1080.0 divided by width as a float, stores it in b, and then copies b into heightRatio. It later does the same with 1011.0 divided by width1, storing it in b1 and then copying it into heightRatio1. The extra locals do nothing: neither b nor b1 is read again in the lines I'm touching, and the copy is a plain assignment with no conversion. I'll still check the rest of the method to confirm nothing else reads b or b1.

I'll fold each expression straight into the variable that uses it and keep the exact same cast and double arithmetic, so rounding stays identical. That means the cast to float happens on the double quotient, and later the float divides 555.0 and 149.0. I'm deliberately leaving other things alone: the zero-width case, the unexplained magic numbers, and the two-step cast. Changing any of those could change the pixel results. A quick check on a device should show reAdv and ivgai at the same heights as before.